The backward-difference (RTK) settings activity has confusing names. The field that holds the `GpsReceiver` instance is called `serialManager`, even though it is a GPS receiver and not a serial manager. The command parameter of `sendConfig` is named `strCommond`, and the record-toggle code builds its command through a temporary variable misspelled `tempCommond`. This slows down readers and invites mistakes when the serial sender and the GPS receiver are used side by side. The field and parameter names should say what they hold, the misspellings should go, and the command strings sent to the device must stay exactly the same.

In this activity, onCreate stores `GpsReceiver.getInstance(this)` in a field named `serialManager` and calls `startGpsUpdates()` on it. The same class also keeps `serviceBinder` and `serialSender` for the serial side, so `serialManager` wrongly suggests it belongs with those. I'll rename it to `gpsReceiver`. I still need to search the rest of the file for other uses, such as stopping updates in a teardown method, because every reference has to change together or the class won't compile. The field is private, so nothing outside the class depends on its name.

In the RTK record switch listener, when recording is turned on, each `#SIC,,SET,DEVICE.RECORD...` string goes into a local `tempCommond`, and that variable is then appended to `command`. Turning recording off does the same with STOP_RECORD. The temporary adds nothing, so I'll append each `String.format` result straight to `command`. The text and order must stay identical: RTK_RECORD,ON and then START_RECORD when turning on, and STOP_RECORD when turning off, each ending with \r\n. After that, the single `serialSender.sendCommand(command)` call stays as it is. `String.format` with no arguments is redundant here, but I'm leaving it alone to keep this change purely about naming.

`sendConfig` takes `strCommond`, and I'll rename it to `command`. It keeps its behaviour: it sends twice with a 20 ms sleep after each send. Inside that method the new name doesn't shadow anything, because the record listener's `command` is a separate local.

No behaviour changes, so a test only needs to confirm this. Toggling RTK recording on should write RTK_RECORD,ON followed by START_RECORD in one send. Toggling it off should write STOP_RECORD. `sendConfig` should still issue two identical sends, and GPS updates should still start in onCreate before the views are initialised.